Several places in the app put a value into a throwaway local variable only to pass it along or return it on the very next line. In FeedActivity this also needs an extra List import. The indirection makes simple code harder to read. Those spots should hand the value over directly, and behaviour must not change.

In FeedActivity's setup, I wrap the strings array with Arrays.asList into a local named list. That local is used once, in feedAdapter.submitList, and the only reason java.util.List is imported is to declare it. The same one-use temporary turns up elsewhere. SetBottomPopup.getDataList builds a list and then returns it. ResultAdapter stores getItem(position) in a String misleadingly named list before passing it to CommUtils.copy. None of these temporaries are reused or checked, so they only add noise.

I'll inline each expression at its single use and drop the List import in FeedActivity, keeping Arrays. The calls keep the same arguments in the same order, so the adapter still receives the same fixed-size list view of strings. The layout manager and the confirm click listener stay as they are. Nothing new needs testing. Compiling, and checking that the six categories still display, is enough. I should still look for other uses of List in the file before removing the import.